The binding classes' inflate methods still call unclear short-named helpers (n0.l.f_2, n0.l.g.b, ViewDataBinding.j) instead of the standard androidx data binding API. These dialog and fragment bindings should build on the real androidx.databinding classes so they compile and read clearly.

Today Dialog2faBinding.inflate takes its component from n0.l.g.b, typed as n0.l.f_2, and hands it to ViewDataBinding.j with LayoutRes.dialog_2fa, the parent group and the attach flag. Its sibling bindings use the same pattern, some through n0.l.DataBindingComponent and n0.l.DataBindingUtil imports. The names are unclear, and it is probably these helpers rather than androidx.databinding that fails to match the library the class extends. The androidx equivalents are DataBindingComponent, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, with the same argument order, so each call keeps its shape.

I use fully qualified names in this file instead of adding imports. That keeps the edit inside inflate and avoids touching the import block. The other binding classes get the same swap, either with qualified names or through androidx.databinding imports. Any stale comments that mention DataBindingUtil.b still need a look. The cast to Dialog2faBinding stays as it is. A test should inflate dialog_2fa with a null parent and attachToParent false and check that it returns a Dialog2faBinding without a ClassCastException.